The reel camera screen's sticker catalog cannot get its dependencies. The screen builds its component, injects itself, and then throws the component away, so the catalog has nothing to inject from when it opens. The catalog should open on the camera screen and inject from that screen's component, with the screen as its animation listener. A test should confirm it.

Today ReelCameraActivity.onCreate builds the component from ReelCameraComponentHolder.builder3(), calls inject(this) on it, and keeps no reference. The catalog and its pages probably look the component up from their host activity, so the screen needs to hold the component in a field and expose it through getComponent(). I prefer that to building a second component per fragment, because the screen's bindings, such as the StickerModule over its fragment manager, are meant to be shared. The catalog's actions also draw icons from a map of drawables by icon type. That is why the application graph gets a columnSpanProvider backed by IconResourceMapFactory. The odd provider name is unclear, but it is the slot being filled.

The test is added to ReelCameraTest. It builds a ProtoMessage whose payload data is a StickerCatalogRenderer and hands it to a StickerCatalogHandler over the screen's fragment manager. It then idles the main looper so the fragment transaction commits. Finally it looks up the fragment tagged "sticker_catalog" and asserts that its animationListener is the camera itself. That pins down both that the catalog opens on this screen and that injection came from the screen's component.